The schedule program holder still uses the old `bindItemLanding` entry point and imports the schedule item under its former name. The landing base class and schedule items now dispatch through a plain `bind`, so this holder must match, or it no longer compiles or receives its data.

Today `ScheduleViewHolder` overrides `bindItemLanding(itemLanding: ScheduleSecondItem)` and imports `app.landing.item.ScheduleSecondItem`. Elsewhere the schedule items have become `LandingScheduleSecondItem` and `LandingScheduleFirstItem`, and their `bind(viewHolder: LandingVH)` now calls `viewHolder.bind(this)` rather than `bindItemLanding`. An override with the old name would point at a base method that is probably gone, and the import points at a type that no longer exists under that name. I rename the override to `bind`. I also import the new item type aliased back to `ScheduleSecondItem`, the same aliasing the landing base file and `FirstScheduleProgramHolder` use. That way the parameter type and the rest of the body stay as they are.

The body itself stays the same. `programId` is still stored before the views are filled, so the full-program click goes to the bound item. `bindTextSize` still runs on each bind. A test should bind a second schedule item through `LandingScheduleSecondItem.bind`. It should then check that the text views are filled and that tapping `fullProgramText` reports that item's `programFile` to `onProgramClick`.